Two pieces of the app's network handling have no tests: the network speed test and the connectivity monitor. The speed test should add one timing line to the statistics file in the upgrade directory every time it runs. The monitor should tell a registered listener when connectivity is lost and report the network type when it comes back. Nothing checks either behaviour now, so a change that breaks logging or listener delivery would go unnoticed. Tests for both belong in the existing misc jobs suite, and its description should be updated so the suite can be read as a whole.

The misc jobs suite runs under Robolectric. Its header comment says it covers jobs 17 to 20: the upgrade check, single articles and push, favourites, and exit with analytics. The other two network jobs are not exercised anywhere in it. Those are the network test in `HttpClient.TestXGNetWork` and the `NetworkMonitor` receiver in the activity manager package. I'm adding them as jobs 21 and 22 and widening the header comment to match.

For the network test, the behaviour I want to pin down is that each call appends to `statistics.txt` under `FileCache.getApkUpgradeDirectory(App.getInstance())` and does not overwrite it. I start the fake server with `AppTestSupport.server()` so the request has somewhere to go. Then I call `TestXGNetWork` twice and read the file with `Files.readAllLines`. Exactly two lines must mean one line per call. A single call would not tell appending apart from truncating, which is why the test calls it twice. The second line must match two digit runs separated by a tab. I'm inferring that format from what the method probably writes, so I need to confirm it against `TestXGNetWork` before relying on it. I'm also assuming the call runs synchronously, or else the file would need a wait; that needs a look as well. There is one edge case. If the file survives from an earlier test, the count would be off. I'll check that the test setup clears the cache directory.

For the monitor, I considered driving it through an activity that registers it. I'd rather register it myself on the application with an `IntentFilter` for `CONNECTIVITY_ACTION`, the way any caller would. That keeps the test about the receiver's own contract. It does not depend on which screen happens to own it. I get it through `NetworkMonitor.getReceiver(app)`. I attach a listener that records every integer it is given into a list.

The sequence has four steps:
1. Save the current active `NetworkInfo`.
2. Set the shadow `ConnectivityManager`'s active network to null, send the broadcast, and idle the main looper.
3. Restore the saved network and broadcast again.
4. Idle the looper again.

The expected record is -1 followed by `online.getType()`. So the test pins both the "no network" sentinel and the exact type reported once a network is back. Reading the type from the saved info, instead of hard-coding wifi or mobile, keeps the test independent of what Robolectric's default network is. Idling after each broadcast matters because delivery happens on the main looper. Without it, both broadcasts could be handled after the final state is set, and the list would come out wrong. I still need to check that `getReceiver` hands out an instance whose listener setter accepts a method reference like `heard::add`.

These tests need new imports: `IntentFilter`, `NetworkMonitor`, `HttpClient`, `Files` and `Arrays`. `Files` requires the test runtime to support java.nio, which it probably does under Robolectric on the JVM. Separately, the video test in the media suite now points at article 1006's page URL instead of a standalone video page, since that article's content embeds the clip. That suggests the fake server's fixtures are changing alongside this, and I'll keep the two consistent.